The image picker activity and its callers use bare literals that must match by hand. The picker checks for 6709 to recognise the crop result, which must equal the crop library's request code. It returns 2083 as its result code, which the user screen must use both to launch it and in its result switch. It also hardcodes the GET_CONTENT action string. If any of these copies drifts, the avatar update silently stops working. Each of these values should be defined once and referenced by name.

Right now PopupSelectImage launches the gallery with the literal "android.intent.action.GET_CONTENT" and explains it in a comment. In onActivityResult it lets a result through when resultCode is RESULT_OK or requestCode is 6709. That lets handleCrop show the crop error even on a non-OK result. The switch also has a case 6709 for the crop. On success it calls setResult(2083, resultIntent), and the comment warns that the caller must check that exact code rather than RESULT_OK. UserFragmentAty starts the picker with request code 2083 and matches case 2083. So one magic number is doing two jobs, and 6709 copies a value from the Crop library. I'll use Intent.ACTION_GET_CONTENT and drop the comment. I'll use Crop.REQUEST_CROP in both the guard and the case label, and it has to be a compile-time constant to be legal as a case label. I'll add a shared Constants.SELECT_IMAGE for the picker's result code.

Having the caller also use SELECT_IMAGE for its request code keeps both sides tied to one name, rather than separate values that happen to be equal. While I'm at it, the same sweep replaces the "PREF_KEY_…" preference strings and the "success" flag in the other activities with named constants. The constant values must equal the old strings, otherwise saved preferences and server replies stop matching. What matters to check is behaviour: picking from the gallery and cropping still reaches the user screen's SELECT_IMAGE branch, and a crop error still reaches handleCrop.